The reader's shared test helper can open a text and click buttons, but it has no way to act on the text itself. Tapping a single character, or holding it down, is how users get a classical word explained or open a marked resource pop-up, and right now none of that can be driven from a Robolectric test. The helper should offer a way to look up a laid-out character by its 1-based number and to tap or long-press it on the reading view. Then tests for word explanations and resource pop-ups can be written against the real touch path.

Today the helper offers `open`, `view`, `fragment`-style lookups and `click`, which calls `performClick` and then idles the main looper. Everything the upcoming tests need starts from a touch on `TextSlelectView`, which `ReadFragment.readTs` exposes. The laid-out characters come from `TextBreakUtil.getShowChar()`, each a `ShowChar` with corner positions. So a test needs two things: a way to name a character, and a way to put a touch on it.

For naming, I'll add `ch(n)`, which returns `getShowChar().get(n - 1)`. Then tests can use the same 1-based numbering as `ShowChar.Index` and can assert things like `chardata == '已'` before touching. For touching, I could call the view's handlers directly or fake a selection state, but dispatching real `MotionEvent`s through `dispatchTouchEvent` exercises the actual gesture logic, including long-press detection. I aim at the middle of the glyph: x is the average of the top-left and top-right x, and y is the average of the top-left and bottom-left y. The view may be scrolled, and the char coordinates are probably in content space, so I subtract `getScrollY()`. Down and up share the same down time. A long press idles the main looper for one second between them, which should clear the system long-press timeout on the paused Robolectric looper. After the up event I idle the looper again so posted work such as pop-up fragments settles.

Tests should pin down the behaviour users see. In a type-0 text, tapping char 9 shows the explanation panel with "已" / "停止。". Tapping a resource-marked char opens the B pop-up, tapping char 1 hides `read_word`, and char 272 opens the C pop-up.